The photo picker facade does not compile. Its imports point to packages and types that nothing in the project provides: a fragment type with the unclear name e_2, and picker.PhotoPickerBuilder, options.PickerOptions, bitmaps.BitmapUtils, bitmaps.SaveCallback and files.FileUtils. Other code has already moved to the EasyPhotos library; the Glide image loader, for example, now implements its image-engine interface. The facade should build against that library's real builder, engine, bitmap-saving and media utilities and take an ordinary FragmentActivity. Its public methods should keep their names and parameter order so that existing callers only need their argument types adjusted.

Today the facade wraps a photo picker through five static entry points: buildSelector, setAdListener, saveImage, deleteFiles and at least one more that is not part of this work. Each one delegates to a type imported from a bare package such as picker, options, bitmaps or files, or to androidx.fragment.app.e_2. None of these resolve against the EasyPhotos library the app uses. The AdListener import already points at com.huantansheng.easyphotos.models.ad, and GlideImageLoader now implements com.huantansheng.easyphotos.engine.ImageEngine. The facade is therefore the piece left behind, and it cannot be handed that loader as its options argument.

I'll point each delegate at the library class that fills its role. buildSelector takes a FragmentActivity and an ImageEngine and returns AlbumBuilder.createAlbum(...), chained with the setter for the needCompile flag. setAdListener stays static and moves to AlbumBuilder.setAdListener. saveImage keeps its arguments and hands them unchanged to the library's BitmapUtils, with SaveBitmapCallBack as the callback type. deleteFiles forwards its varargs array to MediaScannerConnectionUtils.refresh. I'm keeping the facade instead of having callers use AlbumBuilder directly, because the facade is where the ad listener and the save and file helpers are gathered.

Two mappings need care. The chained setter becomes setUseWidth rather than a camera toggle, and the comment in buildSelector still talks about setShowCamera, so that comment needs another look. The deleteFiles name now sits over a media-scanner refresh. Whether that actually removes files, or only updates the media store after the caller deletes them, still needs checking against the library. If callers depended on deletion, they will need to delete the files themselves. The varargs case with zero files is passed through as before, so its behaviour depends on how refresh treats an empty array.

Callers of buildSelector and saveImage must now pass FragmentActivity, ImageEngine and SaveBitmapCallBack, so their call sites need updating too. A test should at least confirm that buildSelector returns an AlbumBuilder built from the activity and engine it is given, that saveImage forwards every argument unchanged, and that deleteFiles accepts an empty argument list without failing.